Several names in the HDMI manager do not say what they mean. A flag describing the HDMI-only fallback has a dock-related name that clashes with the comment right above it. The parameters of the dock notification method are named in a way that probably does not match what callers pass. A screen-state check is written as a double negative. Readers misjudge this logic, so the names and the check should say what the code does, with behaviour unchanged.

In the HDMI-only timeout handler, the comment says HDMI-only is used when there is no physical dock or the dock's action is blocked. The boolean that computes exactly that, !mDocked || mDockActionBlocked, is called stickyDock, which suggests something else. I am renaming it after the HDMI-only condition it stands for. notifyDocked takes serviceRestored and firstStart, but its body only clears pending MSG_HDMI_ONLY_TIMEOUT messages and never reads either one. Renaming them to docked and restore changes no caller, because Java binds arguments by position. I still need to check the call sites to confirm these names fit what is really passed there. In the app-picker path, isInactive = !pm.isScreenOn() followed by if (!isInactive) is a double negation, so I am calling pm.isScreenOn() directly.

This fits with similar clarity renames in DockService, the notification updater, TargetsValidator and ConditionLogic. I am not reworking the logic itself. Tests should confirm behaviour is unchanged: the HDMI-only path still fires only when HDMI is connected and there is either no dock or a blocked dock action, notifyDocked still cancels the pending timeout, and the picker starts only when the screen is on.